AuthMobileResponse marks its JSON keys with an annotation, c_2 from R6, whose name does not say what it does. That makes the wire mapping hard to read and ties these models to that unclear type. The key mapping should be plain to any reader.

Right now each constructor property of AuthMobileResponse carries @c_2 with its wire key: "is_new_user", "channel", "check_meta" and "retry_meta". The type behind c_2 is unclear. A reader has to guess that it means "serialize under this name", and the model depends on it for nothing more than field naming. The same pattern appears across the comment, dating region, geo, filters and request models, so I'm treating this as one sweep. Other files with the same import probably need the same treatment, and that still needs a look.

I'm switching to Gson's SerializedName with the exact same key strings, and changing nothing else. That means no renamed properties, no nullability changes, and no change to the ConfirmationCodeSentBy import. If c_2 were already an alias of SerializedName, the wire format would be unchanged. That needs checking, because the JSON parser setup has to honor SerializedName for these names to apply. A round-trip test should deserialize a sample auth response and confirm that all four fields, including the channel enum, land correctly.